The `LanguageProvider` factory refers to Dagger internals through the cryptic names `dagger.internal.c`, `dagger.internal.g` and `dagger.internal.f.e`. This is hard to read, and it does not match the factory style used across the rest of the module's DI code. It should use the same readable Dagger types and null-check call as the other providers, with behaviour left as it is.

`LanguageProvider` implements `dagger.internal.c` and holds a `dagger.internal.g` provider. That type appears in its field, its constructor and the static `create` method. `provideLanguageManager` passes the result of `component.provideLanguageManager(context)` through `dagger.internal.f.e` and casts it to `LocaleManager`. The other factories in this package are written against `dagger.internal.Factory` and `dagger.internal.Provider`, and they call `dagger.internal.Preconditions.checkNotNullFromProvides`. Examples are `AppConfigProvider`, `CoroutineScopesProvider` and `AuthNotificationProvider`. I take these to be the readable names of the same pieces, so I use them here too and the module reads consistently.

The structure and the public `create`/`provideLanguageManager` signatures keep their shape. Only the parameter type changes, from `g` to `Provider`. Any callers that pass a `dagger.internal.g` still need a look, probably in the component that wires these factories. A test should show two things: `provideLanguageManager` returns the holder's `LocaleManager`, and a null from `provideLanguageManager` on the holder is still rejected by the not-null check.